The favorites screen leaks the native ads it loads. The ads are kept after the fragment is destroyed, and ads that finish loading after the fragment has gone are still stored and used. Native ads should be released when the screen goes away, so they stop holding memory and resources.

Right now the forNativeAd callback unconditionally appends each loaded ad to mNativeAds and then goes on to use it. onDestroy only calls super and disables orientationManager. Nothing ever calls destroy on these ads, so each one probably keeps its resources alive for as long as the list does. Because ad loading is asynchronous, the callback can also fire after the fragment is detached. In that case it still stores the ad and runs the code that follows, which probably touches the context or views.

My plan is to check isAdded at the start of the callback. If the fragment is not added, I destroy that ad and return from the lambda. In onDestroy I destroy every ad in mNativeAds and then clear the list, so the fragment drops its references. I choose onDestroy over onDestroyView because that is where the lifecycle cleanup already happens. I should check whether the adapter could still display a destroyed ad if the view outlives it. A test should cover two things: that onDestroy destroys every stored ad and empties the list, and that an ad delivered after the fragment is detached is destroyed and never stored.